The weather adapters get their API keys and translated text through a helper class called `kb1`. It lives in an unrelated package and has unreadable method names like `l0`, `i` and `v1`, so nobody can tell what a call does from where it is made. The project wants these lookups behind a clearly named helper in the app's own package, so the provider code reads plainly and is easier to maintain. Behaviour should stay the same.

In WeatherBitAdaptor, the current, daily and hourly fetches each pass `kb1.l0(this)` as the key argument to the WeatherBitConnector call. The other argument values stay as they are: "M" is the units, 16 the daily count and 120 the hourly count. The same `kb1` calls appear across the package. DarkSkyAdapter, AccuweatherAdapter, OpenWeatherAdapter and WaqiQueryProvider use `l0`. `translate` uses `i`. `pickRandomKey` in WeatherIconProvider uses `v1`. The only problem is naming. The calls do their job, but `kb1` sits in a package that has nothing to do with the app, and its members say nothing about what they do.

I'll add a local `EncodedText` object in app.weather.ui with `key`, `keys` and `translate`. These take the same arguments and return the same results as the old calls. I'll move every caller over in one pass and drop the `kb1` imports, so nothing in the module still depends on the old class. Whether anything outside these adapters still uses `kb1` needs a look. A test should check that each provider still builds its requests with the same key, and that `translate` output is unchanged.